DeviceJobsTest doesn't exercise the app the way a user does. Its setup sets the camera address through system properties, swaps in a plain Application, calls PlayerManager's init and connect by hand, and registers its own listeners. So it can pass even if the app never links by itself on launch. Several of its tests (link state, live frames, photo and record, flip and mirror, control and telemetry) also repeat jobs the flight-screen tests now reach through the real screens. I want this class to start the app as the launcher would, and to keep only the device jobs no screen test covers.

Right now setUp starts DroneSim and gets the PlayerManager singleton. It then does by hand what the application and home screen would do: init, StateListener, DataListener and EventListener implementations that record into lists, onRestoreState, connect. Then it waits for CmdResult.Ed. A static block points camera.ip and camera.rtsp at loopback, and @Config replaces the real application with android.app.Application. tearDown disconnects, waits for SdCardManager to leave Ed, calls onDestroy and stops the sim. The class also has its own await: it idles the main looper and polls 400 times at 20 ms.

The problem is that every step between "app launched" and "linked" is written in the test, not taken from the app. If ActHome or the application stopped connecting, this class would not notice. The screen tests are moving the same way. ActCtrlJobsTest and ActGpsCtrlJobsTest now open their screens through the chooser via the shared Screens helper. Their comments say the screen links by itself, and they no longer call PlayerManager's connect. Their jobs overlap heavily with the five tests here named above. Keeping both copies means two places to fix when PlayerManager changes, and the copy here proves less.

So setUp keeps the sim and PlayerManager.getInstance() but builds ActHome with Robolectric.buildActivity(...).setup(). Then it waits until pm.getState() is Ed, with nothing else driving the link. I drop the @Config override so the manifest's application runs, which is probably what ActHome relies on. I also drop the system-property block. That means the app has to find the sim on loopback some other way. The other test classes drop the same block, so I need to check that the test setup still points the camera at 127.0.0.1. I could keep the hand-made listeners and just add ActHome on top, but the app almost certainly installs its own listeners on the singleton and mine would overwrite them. I could also keep the properties as a safety net, but that would hide the thing I want the test to prove. With no listeners left, the tests that read states, frames, events or telemetry go, along with setStick. The SD card info test, the media file tests and the find helper stay, because they read PlayerManager and SdCardManager directly.

The local await goes in favour of Screens.await, which has the same shape but allows 1000 polls, roughly 20 s. That suits a full app start better than 8 s. Screens sits in com.activity.ctrl and this class is in unnamed, so it has to use the public static await and not the package-private helpers.

Teardown order matters. ActHome is now the owner, so I pause, stop and destroy it rather than calling disconnect and onDestroy myself. Then I stop the sim, and only then wait for SdCardManager to leave Ed. Otherwise the next class could start with a stale Ed and think it is already linked. The flight-screen tests use the same ordering for that reason. If ActHome's destroy does not release the link, that wait will time out, and I would want to see that failure rather than hide it.

The tests should establish a few things. Launching ActHome alone brings PlayerManager to Ed against the sim. The remaining device jobs still pass with the app's own listeners in place: the 8 GiB card total, dual band, PTZ, and the media file jobs. After teardown, SdCardManager's state is no longer Ed, so the next class starts clean.